The event keys on CommunityRepository have unclear names like withoutPklyKey, hxtiPklyKey and hxtiXkqlKey, so subscribers can't tell what each event carries. Rename them to describe their meaning, such as comment lists, topic details and forum threads, and keep every subscriber working.

In this dialog activity, observeLoadState subscribes to two repository events, withoutPklyKey with a String and hxtiPklyKey with a List. Both hand their values to ignoreString and ignoreList, so nothing is done with them. The activity also listens on commentListKey and noCommentListKey, and those names already say what they carry. The unclear names make it hard to tell what the two ignored events are. I'm renaming them to withoutCommentKey and topicCommentKey, and the local variables to noCommentKey and topicCommentEventKey, so the code reads the same way as the comment keys that follow.

This is a rename only. The observers, the types and the ignore handlers stay as they are. The names come from CommunityRepository, so every caller has to change with it: the web comment dialog, PklyDialogActivity, the topic detail screen, the collect-topic and forum fragments, and probably others I still need to search for. No test is needed beyond a compile check and a look at the comment dialogs to confirm they still load.